When the play screen is recreated (a rotation, say) while the file details dialog is open, the dialog comes back without its audio and breaks, because the audio lives only in a field and not in the fragment arguments. After recreation the screen should return cleanly with the details dialog gone, not crash or show an empty dialog.

FileDetailDialog keeps its MyAudio only in the audio field, and the existing comment already says it is not put into the fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so audio is null. The dialog also needs an explicit public no-arg constructor, since other constructors probably exist. Then onCreateView inflates the layout and calls info.setValue(audio) with null, which likely fails. I could move the audio into arguments, but MyAudio may not be parcelable, and the comment states the field-only design on purpose. The intended behaviour is that the details do not come back. So I add the public no-arg constructor. In onCreateView, if audio is null, I return null and post a dismiss on the main thread through AsynchronousHandler with a 100 ms delay. I am told FileMoreDialog closes this way, but I still need to check that.

Dismissing straight from onCreateView, before the fragment is fully attached, is risky, and that is why it is posted. The test should open the details from the more menu, recreate the top activity, let it run, and check that no fragment tagged "FileDetailDialog" remains on the new PlayActivity.